The settings jobs test checks that the update result, display name and network status reach the settings state. It does not check that the Reticulum and LXMF stack versions, which are fetched after a pause, or the settled relay list state ever arrive. A regression there would pass unnoticed, so the test should cover them.

In SettingsJobsTest, after the view model is created, the test waits for the update check result showing "99.0.0" and for displayName "Me" with networkStatus READY. It then exercises the announce-interval and size-limit setters. The relay observer in SettingsViewModel is moving from an inline `into` lambda to a `RelayStateCollector` that maps `AvailableRelaysState` into the state. The backing flow is also becoming a `StateCell`. So I want the test to prove that relay states still land in the UI state, and that the delayed version fetch still lands too.

I'm adding a single waitFor, placed right after the existing ones, for reticulumVersion "1.0.4", lxmfVersion "0.9.3", and availableRelaysLoading false. The version values presumably come from this test's fakes, which I still need to confirm. With no relays known here, availableRelaysLoading going false probably depends on the manager emitting a Loaded state, and that needs a check. Folding all three into one condition keeps the test short. Polling handles the pause before the versions are fetched without any fixed sleep.